The evaluation bar chart draws bars that are too short, and sometimes none at all. The pixels-per-count scale is rounded down to a whole number before it is applied. When the longest count is larger than the width available, every bar collapses to zero. In other cases the longest bar falls visibly short of the space it should fill. Bars should be sized in proportion to their counts, with the largest count filling the available width. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource.

The sizing code finds the shortest available bar width, viewMaxWidth, and the largest tag count, maxCount. When maxCount is above 0 it computes rate as viewMaxWidth / maxCount in int arithmetic, then gives each bar a width of rate times the parsed count. The integer division throws away the remainder. With 200px and a maxCount of 30, rate comes out as 6, so the top bar is only 180px. If maxCount exceeds viewMaxWidth, rate becomes 0 and every bar vanishes, even though the counts are nonzero. That truncation is the root cause.

I'll make rate a float and cast viewMaxWidth to float before dividing. The product with the count then gets cast to int only at the point where LayoutParams needs a pixel size. This keeps the rounding to one step per bar instead of multiplying an already-truncated rate. It also means the maximum count lands at, or within a pixel of, the full width. I'm not switching to weights, because the code deliberately replaces the weighted params with fixed widths. The existing maxCount > 0 guard stays, so when all counts are zero or there are no rows, rate is still 0, widths are 0, and no division by zero happens. The explanatory comment should change to a divisible example, for instance 200px and 40 giving 5.

Separately, the constructor obtains a TypedArray and never recycles it. I'll recycle it right after reading the style int, since nothing uses it afterward. A test should pin three things: a maxCount larger than the available width still produces nonzero bars, the maximum count produces a bar equal to viewMaxWidth when it divides evenly, and all-zero counts still produce zero-width bars without crashing.